When the next-video tip is shown in the video player, the app can crash. This happens if the scroll video holder, its player controller, or that controller's video view is missing at that moment. The tip should still appear normally, and the click notification should be skipped quietly instead of crashing.

In KkCVideoViewController, the branch that shows the next-playable tip does several things. It sets the cover image, sets the subtitle to the next item's title and makes rightSideLayout visible. Then it chains globalVideoPlayMgr.getScrollVideoHolderView().getPlayerController().getVideoView().onNextTipClick() and returns early. Any link in that chain can probably be null, for example when no scroll holder is active or the player has been torn down. When that happens, a NullPointerException is thrown after the tip has already been made visible.

I'll wrap the call in a null check on each of the three getters and leave the tip setup and the early return as they are. That way the tip still shows and the GONE at the end of the method is still skipped. An Optional-style rewrite or a helper method would be more than this one spot needs. A test should cover each missing link: the tip should still be visible and nothing should throw. It should also check that onNextTipClick still fires when the whole chain is present.